The EZ camera preview screen misbehaves in several ways. If fetching device info fails or returns nothing, the loading spinner never goes away and the user gets no message. After a recording is saved or cancelled, the screen still thinks it is recording, so the save button never takes a snapshot again. Snapshot names contain colons, which some storage cannot hold. The save folder is not created when its parent is missing. A failed JPEG write passes silently. Each failure should be reported, and saving should work whatever happened before.

Device info is fetched inside an Observable.create that calls EZOpenSDK.getInstance().getDeviceInfo(devUid). When that call throws BaseException, the catch only prints the stack trace, and the subscriber never gets onNext or onError. The error lambda never runs, and neither does the success path that calls cancelLoading(). The loading dialog stays up forever. The first fix is to pass the exception to subscriber.onError(e) so the pipeline ends.

That alone does not help unless the handlers do something. In the second subscription the error lambda only prints, so I am adding a short toast, "获取设备信息失败", and a call to cancelLoading() there. In the first subscription, the success callback has an if with no else. When its condition fails, which is probably the empty-result case, nothing happens and the spinner stays. An else with the same toast and cancelLoading() covers that. Using one message for every failure keeps things simple. The user can do little more than retry either way.

isRecord is set when recording starts, and onClick uses it to decide between "save the recording" and "take a snapshot". Nothing ever clears it. After one recording, ll_save only ever shows "保存成功" and never calls Capture() again. I am clearing it in the cancel path after the file is deleted, and in the save path after the toast. I am updating the field's doc comment to say onClick clears it. YzyMainActivity has the same pattern and gets the same reset.

formatter2 uses "yyyy:MM:dd:HH:mm:ss" for snapshot file names. Colons are not allowed on FAT-style storage and cause trouble elsewhere. I am switching to "yyyy-MM-dd-HH-mm-ss", the pattern formatter already uses, and updating the naming comment in Capture(). In getSaveFileDir, rootFolder is getFilePath()/dirname, created with mkdir, which fails silently if getFilePath() itself is missing. Every deeper level then fails too. mkdirs() on the root fixes that. The date and nickname folders can stay on mkdir, since their parent now exists. The doc comment needs to say this.

saveCapturePictrue already declares throws InnerException, but both its FileNotFoundException and IOException catches just print and return. Callers then treat the snapshot as saved. I am rethrowing each as new InnerException(e.getMessage(), 0). The existing finally block still runs, so stream cleanup is unchanged. The callers' handling of InnerException still needs a look, to check that they show a failure and do not fall through to a success toast or a media scan. The doc comment changes to say errors are thrown rather than printed.

To test this, I would make getDeviceInfo throw and check that the toast shows and the loading dialog closes. I would do the same with an empty result on the first subscription path. Another check: record then save, then press save again, and confirm Capture() runs. Same for record then cancel. Snapshot file names should contain no colons. With the root directory removed beforehand, the full dated folder tree should be created. Finally, a write to a path that cannot be written should surface InnerException and not silently succeed.